In the camera screen, the location code calls unclear, unreadable members: a `task.s(...)` on the last-location task and a bare `locationRequest.T()` on the request. The intent behind them can't be checked. They should use the documented Play Services location API, so the behaviour is plain and maintainable.

In `CameraActivity`, the location setup builds a high-accuracy `LocationRequest` through `LocationRequest.create().apply { priority = ... }`, then calls `locationRequest.T()`, whose meaning is unclear. Later, the fused client's `lastLocation` task gets a `SuccessListener` through `task.s(...)`. The listener returns early on a null location, so a missing fix leaves latitude and longitude unchanged. Neither call name says what it does. In similar code elsewhere, `CancelPermitFragment` and `MainActivity` also call `T()`, and there it is being replaced with `setInterval(2000)`. So I read `T()` as setting the update interval. The success callback maps onto `addOnSuccessListener`.

I keep the calls where they are and swap in the public methods instead of restructuring the request. That keeps the priority setting and the null-location handling as they are now. Other files also use raw fields and internal helpers (`b2_2.c`, `.m`, `.o`), and those are being replaced in the same cleanup. A test should confirm the request interval is 2000 ms with high-accuracy priority, and that a null last location leaves the coordinates unchanged.